The MDR screens, the MDR list with its delete flow and the add/edit dialog, pass and check UI states as bare numbers 1 and 2. Readers must guess what each number means from comments, and a typo is easy to miss. Those states should be referred to by meaningful names so that the code reads clearly and agrees across the screens.

Right now MdrActivity decides things by comparing UiState.state to raw integers. It shows the swipe-refresh spinner when the sync state equals 1. It reruns viewModel.query() when the state equals 2. It keeps a single progress dialog while the delete state is 1, and it alerts on a finished failed delete when the state is 2 and success is false. MdrVM and TambahOrEditMdrVM build UiState(1) and UiState(2, ...) in the same way. TambahOrEditMdrDialogFragment checks 1 and 2 to switch between the loading dots and the buttons. The comments along the way have to explain that 1 means in progress and 2 means finished.

I'll use named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, everywhere these numbers are produced or compared. Putting them on UiState makes sense because that class already owns the state field, so a separate per-screen enum isn't needed. They must keep the values 1 and 2, because SynchronizationWorker.syncStateLiveData probably still emits plain numbers. Nothing should behave differently: other states still dismiss the dialog and restore the buttons. The fragment needs a new import for UiState. A test should confirm that the constants equal 1 and 2, and that a failed delete still raises the alert.